The navigation drawer in the items screen opens the Statistics and Settings screens by looking up activity classes from hard-coded fully qualified name strings. If either class is renamed or moved, the build still succeeds and the menu item only fails when tapped. Opening these screens should be checked by the compiler and should follow refactors, so that a broken link is caught at build time.

Right now `startScreen` takes a `String className` and builds an `Intent` with `setClassName(this, className)`. The statistics and settings menu cases pass literal package-qualified names. Nothing ties those strings to real classes, so a typo or a package move leaves the drawer broken without any compile error. Both targets live under the same `com.gallemex.barcodescannerforebay` root as `AddItemActivity` and `ScanActivity`, which this file already imports. That probably means they are in the same module and nothing forces the string lookup.

So I'll change `startScreen` to take a `Class<?>` and build the intent with `new Intent(this, screen)`. Then I'll import `StatisticsActivity` and `SettingsActivity` and pass their class literals. I'll keep the helper rather than inlining `startActivity` in each case, because it keeps the switch short and gives other drawer items an easy way to launch screens later. Both activities still need to be declared in the manifest; that doesn't change. The purchase case stays as it is. A test should tap each drawer item and assert that the started intent's component is the matching activity class.